The home tab crashes when a network response or failure arrives after the fragment has been detached, for example after the user switches tabs or leaves the screen mid-request. The list also shows stale rows while it reloads. Late callbacks should be ignored without crashing, and the list should stay consistent with its data during a refresh.

Each HTTP callback here, whether onResponse or onFailure, calls getActivity().runOnUiThread right away. Once the fragment is detached, getActivity() returns null, so a late callback throws a NullPointerException before the runnable is ever posted. I'll return early when getActivity() is null at the top of these callbacks. That is simpler than cancelling the Call from lifecycle methods, because I would have to track every in-flight request. The same guard belongs in the sibling fragments' callbacks, since they follow the identical pattern. Other callbacks in this file that use the same pattern still need checking.

In the version-list handler, pay_myPath_datas is cleared before getJSONArray("data"), and the comment notes that a response without "data" throws after the list is already emptied. Without a notify, the adapter keeps referring to rows that no longer exist. I'll call pay_myPath_adapter.notifyDataSetChanged() immediately after the clear so the view matches the empty list even if parsing then fails. Tests should check that callbacks arriving after detach do nothing, and that a response missing "data" leaves the adapter at zero items without crashing.